A drum pad hit that arrives before recording (录制) has started should do nothing: no note, and no exception inside the app's event handlers. The editor's recording test does not check this case. The app launcher also fails a whole run whenever any handler exception is collected, rather than just reporting it the way a phone's log would. The test should catch the pre-recording case directly, and the launcher should only report handler exceptions.

In the launcher, onHandlerException prints each handler exception's stack trace and adds it to a list, handlerExceptions. At the end of the run an assertTrue fails if that list has anything in it. That is a blunt check. It fails the launcher for any handler exception, wherever it came from, and it does not say which scenario caused it. I want the launcher to only report: print a line naming the causing event's class and the subscriber's class, in the form EventBus itself logs ("Could not dispatch event: … to subscribing class …"), then print the stack trace. Once nothing reads the list, the list, its ArrayList import and the assertTrue import all go.

The check belongs in the test that actually drives the situation. In EditorJobsTest.record, after setting the right and left channels to 38 and 36 and before clicking cbLuzhi, I hit pad 38 through MidiDrum.hit and idle 300 ms. Then I assert that ShadowLog holds no ERROR entry under the "EventBus" tag. That needs the Log and ShadowLog imports. Because the hit comes before the count-in, no note should come of it, so the recorded hits the test expects should not change. I still need to confirm that ShadowLog actually captures EventBus's log output in this test setup, or the assertion would pass without checking anything.